The options menu code is hard to read because its names don't match what it does. The helper that supplies the check box drawn beside each option, and the two cached images it returns, are named as up and down arrows, but they are a checked box and an empty box. The back command is a public field with a bare numeric suffix that says nothing about its role. Please give these clear names so the menu is easier to follow and maintain. Nothing visible should change: same boxes, same layout, same "返回" back behaviour.

Each row of OptionsMenu shows a small square image next to its text. The private method arrowImage(boolean) builds that image lazily and caches it in upArrow or downArrow. For true it draws a square, font height minus 3 pixels on a side, with an outline and a check mark. For false it draws only the outline. So these are a checked and an unchecked box, not arrows. The method is called in many places: the row-height check in both initialisation paths, addItem, the drawImage call, the wrap-width test, and the x offset for both the wrapped and single-line text. Anyone reading those calls is told "arrow" when the code means "check box".

The back command has the same problem. backCommand3 is a public Command labelled "返回", created with Command.BACK and priority 1, and commandAction compares against it to call returnToPrevious(). The "3" carries no meaning. Other canvases already call their back command returnCommand, so I'll use that name here, and checkBoxImage with checkedBox and uncheckedBox for the image helper and its cache.

I'm making this a pure rename. The code does invite a bigger refactor: CheckList has an almost identical image helper with the same misleading names. I could pull both into one shared helper. I'm not doing that, because the two don't draw quite the same mark. In OptionsMenu the second stroke ends at x0+s-3, and in CheckList it reaches x0+s. Merging them would mean picking one look. I'll just give CheckList the same new names so the two stay parallel, and leave every drawing expression exactly as it is.

There are a few things to be careful about. The lazy caching depends on null checks of the cached fields. Each one has to be renamed together with the assignments and the getWidth/getHeight reads in the same branch. If one is missed, the build fails, or the wrong field gets tested and the image is rebuilt on every paint. The constructor and the later re-initialisation block both compute rowHeight2 from the first item and both create and add the back command, so both need the change. backCommand3 is public, so other classes may read it directly, for example a screen manager comparing commands. That still needs a look across the project, and any such reference has to be updated or the build breaks. The Chinese label, the command type and the priority stay exactly as they are.

This isn't the place to change behaviour. The comment saying the images are built once and not resized after a later font change still holds. The text-wrapping logic also stays as it is, including the shared rowHeight2 that doubles every row when any long item is present.

The compiler is the main check here: a clean build with no leftover references to the old names. Beyond that, a test should confirm that the menu looks and behaves the same. Checked items should show the box with the mark and unchecked items an empty box, centred vertically in the row. Long text should still wrap into a doubled row. Pressing the back command should still return to the previous screen.